The generated binding classes fetch the shared data-binding component through DataBindingUtil.getComponent(), but the accessor they should rely on is getDefaultComponent(). Every non-deprecated inflate and bind overload should obtain the shared default component through that accessor, so the bindings keep compiling and behave consistently.

In MsgItemCommonBinding, the three convenience entry points fetch the shared component with DataBindingUtil.getComponent() and pass it to the overloads that take an explicit component. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comments describe this as the shared BindingComponentProvider component. The deprecated overloads take a component from the caller and need no change. The fix is to swap each of those calls to DataBindingUtil.getDefaultComponent() and leave the delegation and the nullability annotations untouched. I would not add a new helper, because every binding class repeats this same three-call pattern.

The same swap is needed in the sibling bindings, including MsgItemDigestBinding, MsgItemDataSearchBinding and FragmentSpeakingListBinding. Other binding classes probably need it too, so I should search the whole project for any remaining getComponent() callers. A test should check that the non-component inflate and bind calls receive the same instance that getDefaultComponent() returns.